When the API answers only after the user has left a screen, the late answer shouldn't break the app. Leaving the change-password screen mid-request, then switching tabs and back, should keep working. Main tab pages should belong to the tab host, not the activity.

Right now the profile test finds its page by filtering the activity's supportFragmentManager for ProfileFragment. That only works because TabFragment hands requireActivity().supportFragmentManager to its TabAdapter, so the pager's pages sit beside the tab host at activity level. I want TabFragment to pass its childFragmentManager instead, so the pages share the host's lifecycle. After that, the old lookup finds nothing, so the profile, main and connect tests all need a helper that reaches into the tab fragment's child fragments.

The other need is slow answers. A password change whose response lands after the user has pressed back probably runs a callback against a fragment that no longer has a view. So the test will submit a change and press back while the io scheduler is a held TestScheduler. It then releases the answers and switches tab 0 and back to tab 1 to confirm nothing broke. The fragment-side guards still need a look across the login, org login and forgot-password flows too.